After a user picks a new profile picture, the circular avatar that loads from a Uri can keep showing the old image, because Glide may still serve it from its disk cache. The avatar should always reflect the current content of the Uri, with nothing stale left cached on disk.

This loader takes a Uri directly and applies a CircleCrop with the user_default placeholder and error drawable. It already calls skipMemoryCache(true), but it still uses DiskCacheStrategy.AUTOMATIC. That lets Glide write entries to disk and read them back under a key that is probably based on the Uri alone. If the same Uri later points to new content, such as a file that gets overwritten with a freshly chosen photo, Glide can return the old decoded or transformed image from disk. Skipping the memory cache does not stop this, so the fix is only half done.

Switching to DiskCacheStrategy.NONE makes every load decode the Uri fresh. That fits the point of this method, which per its comment takes a Uri without prefixing and otherwise differs from loadCircleUrl only in its cache behaviour. The comment must change with the setting so it no longer says AUTOMATIC. I could add a signature, such as a timestamp, to force key changes instead, but that would need callers to know when the content changed. NONE is simpler, and local Uris are cheap to re-read. loadCircleUrl stays on DiskCacheStrategy.ALL. A test should load a Uri, replace its content, load it again and check that the new image appears.